The resource detail screen's view lookups are cluttered with explicit casts on every `findViewById` call: the toolbar, detail container, placeholder image and pager. The build already infers these view types, so the casts add noise and hide real type mismatches behind casts. The page-change handler also uses a terse local name that reads poorly next to the rest of the class. I'd like this screen tidied so it reads cleanly, with no change in behaviour. The pager, title prefix and options menu should all keep working exactly as they do now.

In `onCreate`, the activity casts the results of `findViewById` to `Toolbar`, `ViewGroup` and `ImageView`. Where it sets up the pager, it casts to `ViewPager`. These casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case given the compile SDK and the support activity base, but I want to confirm the build targets a level where the generic signature exists before dropping them. If it doesn't, the build breaks outright rather than misbehaving silently, so the check is cheap. Each target is a typed field or a typed local, so inference has something to bind to. `toolbar` is a `final Toolbar` local, and `detailRoot`, `mPlaceholderImage` and `mPager` are fields.

In `onPageSelected`, the local `rs` holds the `ResourceObject` looked up from `mResourceIDs.get(position)`. I am renaming it to `resource`, to match the naming used where the pager is first set up. It is used in the null check, in the title and assigned to `mCurrentVisibleResource`, so all three uses need to change together. The title string keeps the same format: a one-based position, then " of " and the list size, in parentheses with a trailing space, then the readable name. The comment's example of position 2 in a list of 5 giving "(3 of 5) " stays accurate. I am not restructuring the null checks in this method. The order in which it dereferences `mResourceIDs` relative to its null check probably deserves a separate look.

This is purely a readability change, so I am not adding new tests. The existing coverage should still pass. That means the toolbar becomes the action bar, the placeholder skin branch runs when reseller skinning is enabled, and the pager starts on the selected sibling or the first one. It also means swiping updates the title prefix and the current visible resource.